The toast and log helpers use vague, overlapping method names such as debug, info, log, showToast and showMessage. From the name alone you cannot tell whether a call writes a log line or shows a short toast. Call sites like the pay view should use clear names that say which one they do.

In this pay view, bindData writes the coupon count with ToastLog.debug. onPayClick shows the network-error string with ToastLog.showToast when NetworkUtils reports no connection, and then returns. The names "debug" and "showToast" do not say whether the call logs or displays something, or for how long. Other screens mix in log, info and showMessage, and some use a separate MessageUtils with its own showToast. The helper is being renamed to logDebug, logInfo, toastShortText, toastShortMessage and similar, so every caller has to follow.

Here that means a straight rename at two call sites: logDebug for the coupon-count line and toastShortText for the network error. The arguments, the early return and the tag text all stay as they are. Nothing should change in behaviour. I should still confirm that toastShortText shows a short toast like showToast presumably did. Registration, unlock and other screens need the same rename, and compiling is the main check that none were missed.